On the shop workstation screen, today's turnover and the withdrawable amount should show their decimal part (from the point onward) in a smaller font than the integer part, the same way the styled amounts look elsewhere. Right now both amounts come out in one uniform size, so the intended emphasis on the whole-yuan figure is lost. Both figures need the proper mixed-size display.

When a WorkStationOrderBean arrives, the subscriber formats ToDayTotalAmount and CanWithDrewAmount through the rmb_unit string and passes each result to SpannalbeStringUtils.setTextSizePx, which shrinks everything from the "." to the end by 0.8f. The trouble is that the result is then turned back into a String with toString() and written back into the var before being assigned to textTodayTurnover and textWithdrawAmount. Calling toString() on a Spannable probably throws away the size spans, so the TextViews get plain text and the styling disappears.

The fix is to stop stringifying: keep the returned span in a separate local val and assign that CharSequence straight to the TextView's text. I don't reuse the String var because its type can't hold a span. Nothing else needs to change, and the order count line stays plain. One edge case deserves a look: if the formatted string has no ".", indexOf returns -1, and how setTextSizePx handles a negative start is worth checking. A test should check that both TextViews hold Spanned text with a size span starting at the decimal point.